HomePagesFragment brings in its layout manager through a confusing import alias named `TvHomeFragment$onViewCreated$3`. It also calls a layout helper, ViewUtils.doOnLayout, which no longer matches the helper's current name. The fragment should refer to TvHomeLayoutManager directly and call ViewUtils.afterLayout, so the file builds against the current APIs and reads clearly, with no change to carousel behaviour.

Right now the fragment imports TvHomeLayoutManager under a backtick alias that looks like a generated lambda name. It then builds pagesList's layout manager through that alias, which hides what the class actually is. The layout manager itself now uses readable overrides: canScrollHorizontally gates on the fragment's autoScrollEnabled flag, and onInterceptFocusSearch uses getPosition and itemCount. So the clean thing is to drop the alias and construct TvHomeLayoutManager(this) by name. The two deferred-work calls also need updating. One schedules PagesInitializer(this, 1) when pages are loading. The other schedules PagesUpdateAction once pages are ready. Both go through ViewUtils.doOnLayout, and the name I expect the helper to have is afterLayout. I still need to confirm ViewUtils exposes afterLayout with the same (view, runnable) shape before switching.

This is a rename only. Both actions must still run only after pagesList has been laid out, and the five-second fallback for carouselIntervalMs stays as it is. A test should check two things. First, pagesList gets a TvHomeLayoutManager that refuses horizontal scroll when autoScrollEnabled is false. Second, the page update action does not apply before the list's first layout pass.